The order screens decide what to show from the customer-facing loan status, but they do it by comparing against bare integers like 7 and 9. The repayment screen checks for 9 to hand off to the details screen, and for 7 to label the coupon row. The loan-progress screen switches on 1 through 9. Nobody reading these checks can tell which status is meant without looking it up. The comparisons should refer to the shared, named borrow-status values so the screens read the same way and stay in step.

In OrderRepaymentYNActivity, two methods compare getStatusCustomerShow() against the literal 9. The first is checkRepaymentSuccess, which opens OrderDetailsYNActivity and finishes when the status is 9, and otherwise shows a failure toast. The second is the detail-filled callback, which does the same redirect before filling anything. When the order is not overdue, the fee section compares the status against 7 to pick order_detail_coupon_amount over coupon_type_5. These numbers are the same borrow statuses that OrderLoanYNActivity switches on, where 7 and 8 route to repayment and 9 routes to details. Nothing ties the two files together except the reader's memory.

I plan to import Constant into both activities and use the named status values, BORROW_STATUS_7 and BORROW_STATUS_9 here, and the full 1 through 9 set in OrderLoanYNActivity's setType switch. A local private constant in each activity is an option, but it would duplicate the mapping again, and the point is a single meaning for each status. For the switch cases to compile, the Constant fields must be compile-time int constants, meaning static final primitives with literal initializers. I still need to check that they are declared that way and that each one equals the literal it replaces. If BORROW_STATUS_9 is not 9, the redirect behaviour quietly changes.

Behaviour should not change at all. A test should pin down three things. Status 9 in either callback launches the details screen and finishes. Status 7 without overdue shows the coupon-amount label. Any other non-overdue status shows coupon_type_5.